The comment screens still use the app's own user model and callback signatures, but the shared user model now comes from the org.alrirex library. Its API differs: ids are wider than int, the city accessor is named differently, and repository error callbacks now also receive a status code. The answer-on-comment view model needs to compile and behave as before against that library model: same geo text, same posting, and the same error snackbar.

CreateAnswerOnCommentViewModel imports com.calvedex.baby_ru.model.UserObject and reads the commenter's city through getUser().getCity_obj(). It stores commentObjectFromList.getId() straight into the int field idAnswerComment. Its anonymous repository callback overrides error(String). Once the app switches to org.alrirex.model.UserObject, none of that compiles. The library user exposes getCity() instead of getCity_obj(), and the error callback signature has gained an int code parameter. The id assignment also now needs an explicit narrowing cast, so getId() probably returns a long now.

I swap the import and rename the city accessor. The null check and the INVISIBLE fallback stay exactly as they are. I add the code parameter to error() but keep showing only the message in the snackbar and hiding the send progress, so behaviour does not change. For the id, I could widen idAnswerComment and everything that consumes it. But the sibling adapters and PhotoCommentsViewModel already settle on (int) casts at the boundary, so I do the same and keep the repository calls untouched.

The cast silently truncates if ids ever exceed int range. For now I accept that, consistent with the rest of the migration, but it deserves a later look. The other comment adapters and view models need the same import and accessor changes, and some also need Config.getViewUser() without a context. Tests should check three things: a user with a city shows its name, a user without a city leaves the geo view invisible, and a failed post shows the error message and hides the progress indicator.